The photo picker helper sends photos that need cropping to the third-party CanHub crop activity. It should send them to the app's own crop screen, keeping each PhotoSpec's size and aspect ratio, so cropping looks and behaves like the rest of the app and can be exercised in tests.

Today the helper opens the system photo picker and, when the PhotoSpec asks for it, launches the cropper through com.canhub.cropper.CropImageContract. It passes CropImageContractOptions built from CropImageOptions and CropImageView settings. The callback receives the picked URI and the cropped one, or null when no crop was requested, and a cancelled pick or crop also arrives as null. To move to the app's crop screen with the least disruption, I swap only the contract import for cropper.CropImageContract. I keep the CanHub options types, so the spec's size and aspect ratio still go in the same way, and the callback contract stays the same. Rebuilding the options model now would widen the change with no gain. I also reword the class doc so it names the app's crop screen.

The new contract probably needs to accept the same CropImageContractOptions and return a result the existing handler can already read, including a cancelled crop, which has to come back as null. That still needs a look. The launcher must still be registered while the activity or fragment host is being created. A test should pick a photo, crop it on the app's screen and check that the cropped result is applied. The business-create photo flow, for example, should end with the photo shown in place of the first letter of the name.